Several shared content fields on ScreenContent have names that do not match what they render. The value called historyTitle is really a delete-button icon, addHistoryLabel is story text, and historyCloseLabel is an add-story icon. Anyone wiring up theme tokens or screens has to open each field to learn what it draws, and mix-ups are easy. Those fields should carry names that say what each one displays, and every place that reads them, including the theme token setup, should keep building the same UI as today. Nothing visible to users should change.

ThemeTokens has a static block that builds eleven ColorParam values, each from a fixed integer key, a content object and false. It pulls the content objects from ScreenButtons and ScreenContent. The comment in that block notes that reading those fields forces Java to initialize those classes first. The ScreenContent fields it reads today are closeLabel, historyTitle, deleteHistoryTitle, addHistoryLabel, deleteLabel and historyCloseLabel. Several of those names are plainly wrong for what the fields hold, and that is the whole problem. The fields are being renamed in ScreenContent to CLOSE_BUTTON_ICON, DELETE_BUTTON_ICON, CLOSE_STORY_ICON, STORY_TEXT_LABEL, DELETE_STORY_TITLE and ADD_STORY_ICON, so this block has to read them under the new names.

I am only changing which names the block reads. Each ColorParam keeps its integer key and its false argument, and it still goes into the same ThemeTokens field. closeLabelContent, historyTitleContent and the others keep their current names here. Renaming those too would spread the change further, and it is probably better as its own step. The order in which the block touches ScreenContent and ScreenButtons does not change, so the class initialization order the comment warns about stays as it is. Each final static field is still assigned exactly once. The ScreenButtons references are left as they are.

This rename is part of a wider naming cleanup. In AppIcons, for example, the dialog call now reads ComposeLambdaHolder.composableSingleton3 where it used to read dialogTitle. Any other reader of the old ScreenContent names still needs a look so that nothing keeps a stale reference. The compiler should catch those, but only if the old names are really gone. A test should check that each ThemeTokens content field still wraps the same object that ScreenContent exposes under its new name, paired with the same integer key as before.